The RTF control-word handler is out of step with the current document and property model, and it does not build. Its calls to typed setters, to the font-table and font-settings lookups, and to the shared underline, shading, accent and language helpers do not match what the model now offers. Other parts of the reader (state machine, paragraph handler, document model) are being moved onto the same keyed-property API. The handler needs the same treatment so that RTF import keeps working. Every control word should map to the same property values as before, including underline kinds, character shading textures, emphasis marks, the bidi language fallback and symbol-font skipping.

The handler routes most control words into the current run target. Right now it does this through a mix of typed setters such as setLanguage, setCharGrid and the generic set(key, value), plus helpers that live elsewhere: RtfFormat.parseCharacterValue, parseBorderValue and parseAccent, and LanguageCodes.isCompatible. The surrounding model is being reworked so that properties go through setValue2(key, value) and getOrDefault. Those entry points no longer line up. The same shift is happening in the state machine and paragraph handler, which now use setValue2, containsKey and renamed getters, so this file has to follow.

Most of the job is mechanical. set(50), set(160), set(20) and set(450) become setValue2 with the same keys. The language fallback is stored under key 340, and the character-grid flag under 330. Level2 takes setLevel instead of setValue. The revision group records the author through setName, while the paragraph handler records its author lookup through setAuthor. The CellFormat flags for the two \horzvert/\twoinone style words move to setVisible/setSelected and setEnabled/setStyle. The character shading pattern goes to the formatter through setTexture rather than setProperty.

For the parsers, I'd rather not build a separate lookup table that could drift from the writer. Instead I invert the name functions RtfFormat already exposes for output, by scanning a small code range and comparing names. Underline scans codes 0 to 63 against toAlignName. Shading textures scan 14 through 25 against toBorderName. Emphasis marks scan 0 through 4 against toUnderlineName. Underline and shading return Integer.MIN_VALUE on no match, because matchesPrimary uses that sentinel to fall through. Emphasis returns 0, meaning none, because cases 61 to 63 always set key 770. For underline, a word whose parameter is zero turns the underline off: if the word is not "on", the result is 0 unless the matched code is itself 0. The current key 140 value is still fetched and passed in, but the new helper doesn't use it. I should check whether anything relied on that. The cast of getOrDefault(140) to Integer also needs a look in case the default is absent. The language check becomes a small local test that compares the low 10 bits (primary language) of the two ids. The non-negative-one guard stays in front of it.

Symbol skipping is the part I'm least sure of. The lookup moves from getFontTable().find(...).getFamily() == 80 to getStyles().findFont(...).getScale() == 5. isSymbolFont now takes getTheme() instead of getFontSettings(). The comment still speaks of family 80. I need to confirm that the value compared under the new accessor really identifies symbol-family fonts, and update the comment if the meaning has changed.

Edge cases to keep in mind. Hebrew code page 177 must still fall back to 1037 and everything else to 1025. A default language of -1 must never be used. Texture words outside 14 to 25 must not match and must fall through to return false. The first match in a linear scan wins, so duplicate names in toAlignName would shadow later codes.

Tests should pin several behaviours: a round trip of each underline word, including the zero-parameter form clearing to 0; each \chbg pattern word mapping to its texture; \accnone and the other accent words mapping to marks 0 to 4; the bidi language fallback with and without a compatible default; and a symbol-family font being skipped.